The coroutine jobs held by the player adapter are typed with unclear names, and each cancellation is a bare single-letter method call. This affects the media loader, the track loader and the job behind the player's scope. To know that a call cancels a job, or that a check asks whether one is still running, a reader must trace it elsewhere. These fields and locals should be declared and used as ordinary kotlinx coroutine jobs, with cancellation and liveness checks readable at the call site. Behaviour must not change: load, reset and release should cancel exactly what they cancel today.

In the adapter, mediaLoader and trackLoader are declared as t0_2, while load, reset and release read trackLoader into locals typed m0_2 and mediaLoader into locals typed t0_2, and call j(null) on them. The job that backs playerScope comes from C_2.e() into a local of type u0_2. Nothing in these names says they are coroutine jobs. The code around them, such as the null checks, the calls with a null argument and the reassignment of mediaLoader to null, strongly suggests cancellation, but the reader has to infer it. The same pattern shows up anywhere a job is held. The buffer-watching code uses e() to decide whether mediaLoader still needs a new launch.

I want the public fields typed as Job, not as some narrower type, because they are assigned from C_2.y(...) in other places. Job is the interface those callers actually depend on. Reading them into m0_2 locals also only needed the job-level operations. For the scope's own job I use CompletableJob, since it is created standalone and then combined with the main dispatcher into playerScope. It probably needs to stay completable rather than being narrowed to Job. Every j(null) becomes cancel(null), and the liveness check becomes isActive(). Keeping the null argument means the cancellation cause is the same as before.

Behaviour has to stay identical. reset cancels trackLoader, then later cancels mediaLoader and sets it to null. release cancels both and nulls mediaLoader before it looks up the f0_2 job from playerScope. load cancels trackLoader and then resets retryCount and hasError. The null guards stay in place, so a never-started loader is still skipped. I won't touch the f0_2 lookup in release in this pass, though its type is still unclear and probably deserves the same treatment later.

Because the fields are public, every reader and writer has to move to the new type together. That covers the buffer-watcher logic and the retry scheduling that cancels trackLoader. It also covers pollJob and loginJob in the pairing and account-setup view models, and pollJob and positionJob in the playback controller handlers. A few places cast the launch scope to an unclear x6 type and should cast to CoroutineScope instead. Any other file that still declares m0_2 or t0_2 for these fields needs a look, or it will stop compiling.

A test should pin down several things. After reset and after release, the previously running mediaLoader and trackLoader are cancelled, and mediaLoader is null. A load while a track job is pending cancels that job. When loading starts while the existing mediaLoader is still active, no second buffer watcher is launched, and one is launched when the old job is inactive or missing.